The shadow PDF renderer's constructor reads the whole input file in a roundabout way: it copies it into an intermediate byte buffer and then copies it again before decoding. Reading it should be simpler and avoid the extra copy. Behaviour for valid and invalid PDFs must stay the same.

Right now `__constructor__` opens a `FileInputStream` on the descriptor and pipes it with `transferTo` into a `ByteArrayOutputStream`. After the stream closes, it calls `toByteArray()`, which makes another copy. Only then does it decode the bytes as ISO_8859_1 and check for the "%PDF-" prefix. The stream adds nothing here. `InputStream.readAllBytes()` gives the same bytes in one call. So I decode straight from that result inside the try-with-resources and assign it to `text`, which is declared just before the block. The stream still closes before any parsing, and the unused `ByteArrayOutputStream` import can go.

ISO_8859_1 maps each byte to exactly one char, so `text` matches the current result byte for byte. An empty or non-PDF file still fails `startsWith("%PDF-")` and throws `IOException("not a PDF")`. Tests should pin three cases: a file with a valid header still constructs, a non-PDF throws, and an empty file throws.